RouteActivity and several other screens no longer fit the project's current dependencies. They import Toolbar from the AndroidX appcompat package and track pages through analytics.page.lifecycle.PageLifecycleTracker. The screens need to use the support-library Toolbar and the project's own page-statistics tracker so page visits keep getting recorded.

Right now RouteActivity imports Toolbar from androidx.appcompat.widget. In onPause and onResume, after the mapView calls, it calls PageLifecycleTracker.onPagePause(this) and PageLifecycleTracker.onPageResume(this). The project is standardising on android.support.v7.widget.Toolbar and on cn.branonex.stats.PageTracker, so both references have to move. The tracker calls keep the same shape: the same method names, the activity passed in, and the same place in each lifecycle callback. Only the import and the class name change. The order in onPause, where mapView.onPause and deactivate run before the tracker call, stays as it is.

Other screens need the same Toolbar swap. One of them still imports the AndroidX ArgbEvaluator, and I'm leaving that alone. Mixing AndroidX and support classes probably needs Jetifier or a similar build setting, so the build configuration still needs a look. I also need to check that the ClToolbar widget extends the support Toolbar, or the casts will fail. A smoke test should open the route screen and confirm that a page pause and resume are each recorded once.